The trip banner response model cannot be carried through Java serialization. Any attempt to put its data, or one of its nested pieces such as a single banner item, its click target or a label, into an Intent extra, a Bundle or saved state fails at runtime with a NotSerializableException. Screens that receive this data therefore cannot get it handed over as-is and must re-fetch or re-parse it. The whole response tree, from the top-level data object down to each banner item's detail and click data, should serialize and deserialize without losing any field.

Right now TripBannerResponse holds a tree of static nested classes: Data, which holds a list of LabelList and a MidPage. MidPage holds a Channel, Channel holds a list of Nodes, each Nodes wraps a Banner, and Banner holds a list of Nodes1. Each Nodes1 has a Control and a ClickData. None of these nested classes declares Serializable. Java serialization walks every non-transient field, so the first non-serializable object it meets aborts the write. Even if the outer response type is serializable through its base class, which I should confirm, serializing it fails as soon as it reaches the data field. Serializing an inner piece on its own, such as a Nodes1 for a detail screen, fails immediately.

The fix is to have every nested class in the chain implement Serializable. The fields are plain Gson-mapped values: ints, a boolean, Strings, Lists and the nested types themselves. Marking the classes is all that is needed, and nothing about Gson parsing changes. Parcelable would be faster on Android, but it means hand-written constructors, writeToParcel and CREATOR for each of nine deeply nested classes that mirror a server schema. Every schema tweak would then need a matching change in that code, which is more upkeep than this data justifies. I am not adding transient to anything because every field is data the receiver needs.

Edge cases I need to watch. The List fields are declared as the List interface, but Gson fills them with ArrayList, which is serializable, so that works. Null lists and null nested objects serialize fine, which matters because the comments stress that any level can be null. I must cover every nested type reachable from Data. If Control, ClickData or the others contain further nested classes I haven't listed, those need the same treatment. The file also needs java.io.Serializable imported, which I should check at the top. I am not declaring serialVersionUID. That is acceptable for in-process hand-off, but a value restored after an app update that changed these fields could fail to deserialize, so it may be worth revisiting if these objects end up persisted.

A test should build a fully populated response, ideally by parsing representative JSON with Gson, with at least one label and one banner item carrying both Control and ClickData. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, including int and boolean fields. A second case should do the same with null labelList, null midPage and null intermediate levels. A third should serialize a lone Nodes1 directly, since passing a single item is the likely real use.